In a patient's consultation record list, tapping a row does nothing. A doctor who wants to look back at a consultation has no way to get from the list to its conversation. Tapping a record should open that consultation's chat with the patient, showing the patient's name and the question asked, and starting from when the consultation was created. Records without a creation time should still open. This matters because the list is the natural entry point for reviewing past advice. Some comments in the record list and the evaluation list also name unclear calls and should say what actually happens.

The fragment builds its AdvRecordAdapter with an OnRecordClickListener whose onRecordClick body is empty. Rows render and the card is clickable, but nothing follows the tap. The refresh and load-more wiring around it works: onRefresh bails out with finishRefresh while loading more, otherwise disables load-more and asks the loader for page 1 with request code 34. Load-more does the mirror image with code 35. The comments around that logic, though, refer to a(), b(), c() and d(), which tell a reader nothing. The evaluation list page carries the same kind of comments.

To open the chat, I fill a Bundle from the AdvRecord. targetId comes from getSickId and targetName from getSickName, because the conversation is with the patient. question comes from getQuestion so the detail page can show what was asked. The chat should begin at the consultation, so I also pass createTime. I send it as epoch milliseconds, converted with DateUtil.parseCalendar(...).getTimeInMillis(), instead of the raw string. That way the receiving page compares timestamps and does not parse again. I use startModule(ActSickAdvDetail.class, bundle, false) rather than building an Intent by hand. This keeps with how ModuleFragment pages launch each other, and the bundle then lands where the framework's pages expect it. Probably the false means the list stays open, so back returns to it. I still need to check that ActSickAdvDetail reads exactly these keys and treats a missing createTime as "show everything".

The edge cases sit in the data. If getCreateTime is empty, I guard with TextUtils.isEmpty and leave the key out, so the tap still works and the detail page falls back to its default. A non-empty string in an unexpected format is a different matter. I need to look at whether parseCalendar throws or returns null there, because a crash on tap would be worse than the current no-op. A null sickId would open a chat with no target, which is also worth checking against what the server sends.

While I'm in the file, I rewrite the comments to name the real calls: setEnableLoadMore(true) pairs with the code-34 branches, setEnableRefresh(true) with the code-35 branches, and "while loading more" replaces the c() wording. onPageError's comment then explains that the disabled load-more or refresh is enabled again on failure. In the evaluation page, d() becomes finishRefresh() in the same way. None of this changes behaviour.

A Robolectric test should open the record page from the patient detail for patient "s1" and let the pull-to-refresh run. It should assert that the adapter holds the two stubbed records, lay out the RecyclerView, and click the first row's card_view. The next started activity must be ActSickAdvDetail. The bundle under ExtraKeys.get(0) must carry targetId "s1" and the row's question text. That test pins both the navigation and the key names the detail page depends on.